The scroll orientation type still goes by the opaque name `v52` in the scroll semantics node, the edge-effect holder, the equalizer UI and the oriented-scroll helper. Readers can't tell what it means. It should be called `Orientation` everywhere it is used, so that scroll-axis code reads plainly and the behaviour stays the same.

Today `ScrollSemanticsNode` keeps its orientation as a `v52` field and takes one in its constructor. When it writes semantics it checks `orientation == v52.Vertical`: vertical puts the axis range under `aq2.w`, and any other orientation puts it under `aq2.v`. The type plainly models a scroll axis with Vertical and Horizontal values, but the name hides that. I want to rename the type itself rather than add a wrapper or alias, because a second name for the same enum would leave callers unsure which one to use.

This is a pure rename, so the vertical-versus-other branching and which axis key gets written must stay exactly as they are. The type's declaration and every reference have to move together: `EdgeEffectHolder.createEdgeEffect` and its four lazy getters, `ComposeUtils.applyOrientedScroll`, the `yg0.a` call in `EqualizerUi`, and probably other call sites that still need a look. A compile of the whole project is the main check. A test should confirm that a vertical node still writes under `aq2.w` and a horizontal one under `aq2.v`.